The home-screen test that checks both banners open their targets depends on the carousel's own 5-second rotation. It taps, goes back, sleeps 5 s, and retries up to four times. That makes it slow, and it is flaky when the tap lands during a slide or the timing drifts. Each banner slide (新品上市 → product group, 咖啡 → product detail) should be tested deterministically, without waiting for auto-rotation.

Right now theBannersAndTheTopicsOpenTheirTargets loops up to four times, stopping early once two distinct activities have opened. Each round it taps "image_banner", records the class of device.top(), goes back, and waits 5000 ms, hoping the auto-turning banner has moved on. Whether both targets get hit depends on the carousel's timer lining up with the test's sleeps. That is nondeterministic, and in the worst case it burns about 20 seconds.

I'd rather drive the carousel myself. device.find("image_banner") gives the image view inside a slide, so I walk up getParent() until I reach the com.youth.banner.Banner. I call stop() so auto-play can't move it under the finger, then call setCurrentItem(getStartPosition() + i, false). getStartPosition() accounts for the loop offset the infinite banner uses, so adding i picks the first and then the second real slide without animation. After a short 200 ms wait for layout, the tap hits a known slide. The loop now runs exactly twice, and the assertion still expects both ProductGroupActivity and ProductDetailActivity. The banner view is looked up fresh each round because the back navigation may rebuild the fragment. The parent walk assumes the image really sits inside a Banner; if it didn't, the cast would fail on the root, which is acceptable for a test. The test needs imports for View and Banner, and the comment should describe the new approach.